The insurance detail screen's save flow declares its request parameters with an unclear type, `android.support.v4.e.a_2`. The same type appears in other screens and presenters. The project should build against the real support library map type so that saving or updating a policy compiles and keeps working.

When startDate sorts strictly before endDate, the save path builds a string-to-string parameter map through insurancePresenter.buildSaveParams. If policyPkSid is 0 it passes an empty id string; otherwise it passes policyPkSid + "". It then calls saveInsurance and shows the transparent loading view. Both branches declare the local as `android.support.v4.e.a_2<String, String>`. That name is unclear and is probably not a type the support library offers. The intended type is clearly `android.support.v4.util.ArrayMap`, so I am declaring both locals with it.

I could declare the locals as a plain Map interface instead. But saveInsurance and buildSaveParams probably take and return the concrete type, so I am matching the concrete ArrayMap to keep the signatures consistent. The presenter behind insurancePresenter still needs a look: its buildSaveParams return type and the saveInsurance parameter must switch to ArrayMap too. The same applies to the other screens and presenters that use the old name.

Behaviour should not change. A test should check three things: a policyPkSid of 0 sends an empty id, a non-zero sid sends its decimal string, and dates that are equal or reversed never reach saveInsurance.